The request-parameter helper in ApiRequestUtil carries some clutter that makes it harder to read and maintain. getApiParameter sets up a throwaway jsonData string only to copy the encrypted payload into it, and it checks the Android version against a bare number. The ad-id reader uses unclear names such as ima and inputStreamace. I want this tidied so the code reads plainly while behaving exactly as it does now: same request fields, same encrypted data and sign, same ad-id fallback.

getApiParameter declares jsonData as an empty string, never uses it until after encryption, and then just assigns encryptStr to it before passing it to the Parameter builder under "data". That variable adds nothing, so I'll hand encryptStr to addParameter directly. If encryption throws, the catch only logs, and the value passed on is whatever encryptStr holds at that point. That is unchanged either way, since jsonData was only ever a copy of it. The sign is still computed by getSign(reqParams) and attached as "sign".

The OAID branch tests Build.VERSION.SDK_INT against 29. That is Android 10, which the comment already says, so comparing against Build.VERSION_CODES.Q gives the same threshold and makes the intent visible without the comment. It is a compile-time constant, so runtime behaviour on both sides of the boundary stays identical.

In the ad-id reader I'll rename ima to adId and inputStreamace to inputStream. The try-with-resources on quickgame_sdk/ad_id.txt, the "unknow" default and fallback, and the raw stream text with any trailing newline all stay as they are. This matches the other small cleanups going in alongside: redundant findViewById casts and a needless local before a return in ApiRequest. None of this should change observable output. A test worth keeping would pin that the "data" and "sign" parameters match the encrypted payload and signature, that imei and idfa use the OAID (or "0" when it is empty) on API 29 and above, and that the ad-id read returns "unknow" when the asset is missing.